When the web links screen is pulled to refresh while offline, the spinner keeps running forever. The list has already been cleared, yet the empty-state text does not appear, so the screen looks stuck and blank. Offline refresh should stop the spinner and show the empty text.

Right now `WebLinkActivity.onRefresh` waits 1000 ms, clears `links`, notifies the adapter and reloads. The load path only checks connectivity. When offline, it shows the no-internet dialog and does nothing more. Nothing in that branch calls `refreshLayout.setRefreshing(false)`, so the spinner the swipe started is left running. The empty text is also never updated. The online failure path probably handles both, which is why a failed reload already shows the empty state. I want the offline branch to clear the refresh indicator and set `emptyText` visible when `links` is empty, or gone otherwise. I am doing this in the offline branch itself rather than in `onRefresh`. That way a first load made while offline follows the same rule, and the progress bar stays unshown, as the branch's comment says.

The test should open the screen online, switch offline, and set refreshing true as a real swipe would. It then calls `onRefresh` and idles the main looper past the 1000 ms delay. It should assert that `isRefreshing` is false and `emptyText` is visible. The test needs the `Looper`, `Duration` and `assertFalse` imports.